The number-formatting helpers in MISACommon have grown confusing names. formatMoney, formatMoneyWithOption and formatAmountNumber all format amounts, but the names do not say how they differ, and the print-formatting code calls all three. The same drift shows up in the arithmetic helpers (add2, subtract2, divide2) and in other utilities. Print layouts and the payment dialogs need to keep producing exactly the same text. The helper names should describe what each one does, so that future callers pick the right formatter and do not add yet another near-duplicate.

Each of the three methods in PrintFormatUtils decides whether to attach the currency symbol. It does so only when showCurrencySymbol is true, MISACommon.dbOptionValues.getSymbolCurrency() is not empty, and hasCurrencyConverter() is false. It then places the symbol according to getEPositionCurrency(): ND and DN join the two without a space, N_D and D_N put a space between them, and default falls back to number-then-symbol. The only real difference between the three methods is which MISACommon formatter produces the number: formatMoney(value), formatAmountNumber(value), or formatMoneyWithOption(value, true).

Those names are the problem. "Money" and "Amount" are used interchangeably, and "WithOption" hides what the boolean controls. "Number" does not say that the result keeps a minimum number of decimal digits. I am giving the MISACommon helpers one consistent family of names. The plain and option-taking variants become overloads of formatAmount, and the minimum-digits variant becomes formatAmountWithMinDigits. The other call sites are being renamed the same way: PreciseNumber add2, subtract2 and divide2 become add, subtract and divide. In TakeMoneyDialogQS, formatMoney(amountMoney, false) becomes formatAmount(amountMoney, false).

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let callers move over gradually. It would also keep two vocabularies alive, and the mixed vocabulary is exactly what causes confusion today. So I am updating every caller and letting the old names go. Any caller I miss will then fail to compile instead of quietly using an alias.

The risky part is folding formatMoney(value, flag) and formatMoneyWithOption(value, flag) into a single formatAmount(value, boolean). Before I trust that, I need to confirm the two had the same meaning for the boolean and the same rounding. If they differed, merging them silently changes output in either the printed invoice or the payment dialog. I also want to check overload resolution. PrintFormatUtils passes value, and if any caller passes a boxed Double or a literal, I need to be sure it still reaches the intended overload. PrintFormatUtils also has its own static formatAmount(double). Because every call here is qualified with MISACommon, there is no ambiguity, but readers may find the shared name a little confusing. Apart from the formatter call, the symbol-positioning logic stays exactly as it is in all five switch branches and in the fallback return.

Everything outside this file needs to be swept as well. That means every remaining reference to formatMoney, formatMoneyWithOption and formatAmountNumber, plus the renamed PreciseNumber methods. Other renames travel with this cleanup: handleException becomes logException, getLogoBitmap becomes loadLogoPrintSettingScaled, and isUseRoundingAmount becomes isAutoRoundingRemainAmount. The renamed helpers probably carry the same implementations, but I should verify each body rather than assume it.

Tests should pin down that the output does not change. For each of the three PrintFormatUtils methods, I want cases for every EPositionCurrency value and the default branch, with showCurrencySymbol both on and off. I also want an empty symbol and an active currency converter, both of which should give just the bare number. Values should cover zero, negative amounts, values with more decimals than the configured digits, and whole numbers, so the minimum-digits behaviour is exercised. Comparing these strings against what the current code produces would show whether the renames are purely cosmetic.